The light-shows fragment has some small readability problems. Its three entrance animations are named anim1, anim2 and anim3, which say nothing about which view slides in from where. The loop over light shows also casts the result of optJSONObject to JSONObject, which it already is. I want clearer names and no redundant casting, matching the tidy-up of the other fragments, with behaviour unchanged.

In the animation setup, three animations load from slide_in_top_fade_in, slide_in_left_fade_in and slide_in_bottom_fade_in. They are applied to appLogo, callToAction and listView. With numbered names, a reader has to go back to the resource ids to see which direction each view enters from. I'll call them animTopIn, animLeftIn and animBottomIn, after their resources. That is close to the animationTopIn/LeftIn/BottomIn naming used elsewhere, and these locals are short-lived. This is only a local rename inside one method, so each view keeps the same animation and nothing outside the method is affected.

In the parsing loop, jsonLightShows.optJSONObject(i) is already typed as JSONObject, so the (JSONObject) cast does nothing and only adds noise. Dropping it changes neither compilation nor runtime behaviour. The existing comment about optJSONObject returning null for a non-object element stays as it is. This pass doesn't touch that path. The companion renames in other fragments are the same kind of work. No test needs to change. A build plus a quick look at the entrance animations and the list loading should be enough to confirm nothing shifted.